The dialog and toast helpers use different names from one screen to the next. One screen sets button labels through setCancelText/setConfirmText, another through setOnlyConfirm or a positiveText property. Toasts are shown with showToastRes in one place and showMessage or showToastText in others, and loading goes through showLoadingWithRes/hideLoading. Callers should use one consistent vocabulary everywhere: positive/negative button text, a single-button flag, one showToast that takes either a resource id or a string, and one show/dismiss pair for loading. This matters because the mixed names confuse anyone adding a dialog or toast.

The order list view holder builds a SimpleWarningDialogFragmentV2 for the delivery-downgrade notice. It labels the two buttons with setCancelText ("cancel order") and setConfirmText ("self delivery"). Elsewhere it reports failures through orderFragment.showToastRes with resource ids: delivery_platform_not_support, takeout_order_have_checkouted, http_error_pay and can_not_get_message. Yet in the same file, the branch with an error message string already calls orderFragment.showToast(allErrorMessage). So one fragment already exposes showToast for strings, while the resource variant has its own name. The dialog naming is just as split: other callers use setConfirmText, setOnlyConfirm, or assign positiveText directly.

The shared vocabulary follows the reworked WarningDialogFragment. It has setPositiveText, setNegativeText and setSingleButton, so dialog callers should use those names. Toasts become one overloaded showToast taking either an int resource or a String, and loading becomes showLoading/dismissLoading. I am not keeping the old names as deprecated aliases. Leaving both around is exactly how the codebase ended up with four spellings for one thing. Renaming at every call site means the compiler flags any caller I miss. In this file that means the two downgrade-dialog setters and the six showToastRes calls. Other files need the same treatment: the bake appointment detail fragment, the upgrade checker, UpgradeCheckActivity, SettingActivity, ProductLoadCallback and the account settings fragment. Others probably need a look too.

One thing needs care. Overloading showToast on int and String means a caller holding an Integer or a char-derived int could silently hit the resource path. Every call here passes an R.string constant or a String, so resolution is unambiguous. I should still check that orderFragment really defines the int overload on its base class and not only the String one. SimpleWarningDialogFragmentV2 also has to expose setNegativeText/setPositiveText, probably by inheriting them. Otherwise the downgrade dialog stops compiling. The labels and the DowngradeDialogCallback wiring stay as they are, so behaviour should not change. Only the negative/positive mapping must keep "cancel order" on the cancel side.

A test should pin two things. First, the downgrade dialog shows "cancel order" on the negative button and "self delivery" on the positive one. Second, a failed checkout check shows the takeout_order_have_checkouted text, not a number, which confirms the int overload resolves the resource.